The roll-state classes call the state callback's updateState whenever the label-removal state reaches 1023 or 0, even when no callback has been registered. In that case status analysis fails with a null dereference. A roll state with no listener should still track status quietly. The update should be skipped, not crash.

In P60IIPeelerRollState, when m_iLabelRemovalState is 1023 or 0, the code builds a StateEvent with type 4 and calls m_objStateCallBack.updateState(se, 256) straight away. The try only catches IllegalParameterException. If the callback was never set, this call throws a NullPointerException and cuts status analysis short. That defeats the comment's stated intent that a rejected update must not interrupt it. The same pattern appears in CommonRollState's paper-state notification with flag 16, and in the P20, P80 and L90 roll states. All of those get the same guard, and the remaining unseen files probably need a look too.

I wrap each call in a null check on m_objStateCallBack rather than requiring a callback at construction. Some callers may legitimately run without a listener, and the state field should still update. A test should run the 1023 and 0 transitions with a null callback and expect no exception and an updated state. With a callback set, it should confirm the callback still receives one event with flag 256.